The extend-package screen no longer matches the roaming package model it reads from. It calls package accessors for the country code, the active flag and the expiry time, and the other package screens are being moved off the same outdated names. The screen should again title the in-pack and out-pack by country, show the out-pack only when the user has chosen it, charge for it on the same condition, and take the extension start from the pack's end time.

Today `bindPackages` finds the type-1 pack as `inPack` and builds its title from `getCountryCode()`. It finds the type-2 pack as `outPack` and shows `outgoingPackLayout` only when `isActive()` is true. It sets `endMillis` from `getExpiryTime()`. The cost code adds the out-pack's price times the days only under the same `isActive()` check. These calls probably no longer match what `RoamingPackageModel` offers. `ConfirmPackagesFragment` is being moved to `getPackName()` for the country lookup and to `getPackId()` for the ids it sends, so this fragment has to follow or it breaks the same way.

I will pass `getPackName()` to `AppUtils.getCountryName`, as the confirm screen does, since the model probably keeps the country key there. I will use `isSelected()` for whether the out-pack is in play, and `getEndTime()` for `endMillis`. The visibility check and the cost check must use the same flag, so the screen never shows an out-pack without charging for it, or charges for one it hides. It is worth confirming in the model that `isSelected()` really marks the pack the user took, and not just one that is on offer. A test should bind a list with a selected and an unselected type-2 pack, then check the layout visibility, the titles, `endMillis`, and the total for a given number of days.